The countdown classes are imported under different local aliases across the ad screens: CountDownController, CountDownTask, CountDownEvent, CountDownManager, CountDownRegistry. The same type reads differently in each file. That makes the code harder to search and follow. Every screen should use the real class names.

In the fullscreen ad activity, CountDownTracker is imported as CountDownController and CountDownChangeEvent as CountDownEvent. The abstract getCountDownController and the EventBus handler handleCountDownChangeEvent are typed with those aliases. Other screens rename the same classes differently. The cross ad activity calls the tracker CountDownTask and the registry CountDownManager. The native widget calls TrackerRegistry CountDownRegistry. A grep for CountDownTracker misses most of its uses, and a reader has to check the imports to know these are the same types. Dropping the "as" clauses and writing the real names fixes that. The alternative would be to give every file the same alias. I'm not taking it, because that keeps the indirection without adding anything.

This is purely a source rename. The types are identical, so behaviour doesn't change. I'm leaving getCountDownController's method name alone, since the interstitial and reward activities override it. Those subclasses use the alias only in their return type and import, so they change too, as do CrossAdActivity's getCountDownTask and the widget's TrackerRegistry.start call. The NativeAdWidget-as-FullScreenAd alias isn't countdown-related and stays. A successful compile is the real check. A test that fires a CountDownChangeEvent for a matching tag should still reach the handlers.